The device-info reports in DeviceInfoReporter2 still get the IMEI from DeviceInfo and encode the device id with TextEncoder. The rest of the project has moved to DeviceInfoReporter as the IMEI source and to StringUtils4 for string encoding. Because of this, the reports may disagree with other reports about the device identity, and the class keeps old dependencies that are being phased out. Every report this class sends should use the same IMEI source and the same device-id encoding as the rest of the app. The report paths should keep their current shape.

Every public report method in DeviceInfoReporter2 works the same way. It measures a start time and, except in reportBaseInfo, builds a path string that begins with the IMEI. Depending on the method, the path then adds the channel and one more value: the encoded device id or the app version. The result goes to IntentExtras.open, with prefix and suffix pieces from StringDecoder around it. reportBaseInfo and reportDefaultInfo skip the config and use only the IMEI. Two methods pick the secret key or the country code over the built path when that value is not empty. In every case the IMEI comes from DeviceInfo.getImei(). In the device-id report, the id from DeviceConfig2 is encoded with TextEncoder.encode inside a try block. Any exception there is wrapped in a RuntimeException, and the elapsed time is computed.

The need is to unify these helpers. IMEI lookup is meant to live in DeviceInfoReporter, and the device-id encoding in StringUtils4. As long as this class calls DeviceInfo and TextEncoder, it depends on two other helpers. If their behaviour differs, for example in caching, fallback when the permission is missing, or output format, the reports from this class would identify the device differently from everything else.

I will point each call at the new owner: DeviceInfoReporter.getImei() for all seven path builds, and StringUtils4.encode for the device id. I could instead turn DeviceInfo.getImei into a thin wrapper that calls DeviceInfoReporter and leave this class alone. That keeps a second entry point alive and hides which source is the real one, so I prefer to change the call sites directly. The surrounding logic stays as it is: the TextUtils.isEmpty guards, the choice between target values, the try/catch around the encoding, and the elapsed-time handling.

A few edge cases need checking before I rely on the swap. If the device id is empty, encoding is skipped and deviceIdEncode stays an empty string, so that path keeps an empty last segment. The catch is on Exception, so it covers whatever StringUtils4.encode throws, checked or unchecked. What I still need to confirm is that StringUtils4.encode produces the same output as TextEncoder.encode for the same input, because a receiver that parses these paths would otherwise see a different id. The same goes for the IMEI: if DeviceInfoReporter.getImei() can return null or an empty string where DeviceInfo did not, the concatenation would produce "null" or an empty leading segment. I will read both implementations side by side before assuming they are equivalent.

Beyond this file, other callers of DeviceInfo.getImei and TextEncoder.encode probably need the same treatment. Imports here must resolve to DeviceInfoReporter and StringUtils4. If the old classes end up with no users, removing them would be a separate cleanup, and it should only happen once a project-wide search shows nothing still depends on them.

A test should fix the IMEI and DeviceConfig2 values and check the exact string handed to IntentExtras.open for each report method. That covers the secret-key and country-code branches both when the value is empty and when it is set. For the device-id report, the test should check that a sample id encodes the same through StringUtils4 as it did before, and that an empty id yields an empty last segment without calling the encoder.